The NTSP request parameter builder no longer compiles against the shared HTTP parameter-builder contract. That contract now expects a JSON element as the body, typed string-to-string extra headers, and reads the TSP user id and token as plain properties of the SDK config. The builder should match this so the SDK, wired up by its entry point, builds and runs again.

Today `NtspHttpParamBuilder` overrides `buildBody` returning `Any` and `buildHeaders` taking `Map<*, *>?`. It also reads the session through `SdkCoreConfig.getTspUserId()` and `getTspToken()`. The core `HttpParamBuilder` interface and `SdkCoreConfig` have probably been tightened. The SDK entry now registers this class as the named `ntsp_http_param_builder` bean, and tests read `SdkCoreConfig.tspUserId` directly, so the old getter-style calls and loose signatures no longer line up. I'll narrow the overrides to `JsonElement` and `Map<String, String>?` and import `JsonElement`. I'll switch to the `tspUserId` and `tspToken` properties.

The body still returns an empty `buildJsonObject`, which is a `JsonElement`, so its behaviour is unchanged. Loosening the interface back to `Any` would just push casts onto callers. Other implementers of `HttpParamBuilder`, and any callers that pass untyped header maps, probably need the same adjustment, which I still need to check. A test should confirm the headers carry the user id and token that were stored via `setParam`.